The comment-list loader in the answerer detail screen takes a boolean parameter named `flag`. Readers have to trace callers or read the doc comment to learn that it means "this is a load-more request". The parameter should carry a self-explanatory name so the paging and spinner logic reads clearly. Behaviour must not change.

`requestNetCommentList` takes a final boolean that decides three things. It stops the footer spinner through `refreshView.stopLoadMore()` after a successful parse. It decrements `indexPage` in `responseFail` so the failed page can be retried. It stops the spinner again in `responseFinished`. The only clue to what that boolean means is the Javadoc, which itself has to say "flag is true for load-more". The name `flag` tells nothing at the three use sites inside the anonymous callback, so I'll rename it to `isLoadMore` and update the doc comment to match.

I'm renaming rather than splitting the method into two entry points or replacing the boolean with an enum. Those options would touch every caller and go beyond a readability fix. This is a pure rename of a local parameter, so callers pass the same positional boolean and need no edits. The parameter must stay final because the anonymous callback captures it. There is no new behaviour to test. A build that compiles is enough, though existing paging behaviour on failure and reload should stay as it is.